Layout code in the ad SDK passes raw numbers like -1 and -2 as view sizes. The full-screen last-page ad dialog and the native ad template both do this, and readers have to remember which value means fill and which means wrap. Sizes should read as MATCH_PARENT and WRAP_CONTENT by name, and the layouts must behave exactly as they do today.

In LastPageAd.showAd the creative view is added to a FrameLayout with LayoutParams(-1, -2, Gravity.CENTER), and the close button with (-2, -2, Gravity.TOP or Gravity.END). Those literals are MATCH_PARENT and WRAP_CONTENT. Elsewhere the code already compares against ViewGroup.LayoutParams.WRAP_CONTENT by name, so the magic numbers are the odd ones out. I'll import android.view.ViewGroup and use the named constants. The same goes for NativeAdTemplate's row and children and for the container params in AdContainerLayout.insertContainer, where a comment explains that -1 is MATCH_PARENT. That comment can now be shortened.

While tidying AdContainerLayout I'll also replace assertNoContainer with direct calls to detachFromParent, since the former only delegated to it. I'll also simplify the WRAP_CONTENT warning so it passes Error() to Log.e directly. Neither touches LastPageAd. Because the constants have the same values, the layouts should not change. A test should check that the dialog's content view spans full width with wrapped height and is centred, and that the close button wraps at top-end.